Every call to Misc.logMe across the app passes its severity as a bare integer: 1 for chatty tracing, 3 for normal events, 5 for failures. Reading a call, you cannot tell what the number means without looking at how logMe treats it, and nothing stops a caller from passing an arbitrary value. We want each logging call in the chat screen, and the other callers in the app, to state its severity by name so the intent is obvious and consistent. What gets logged, and at which level, should stay exactly as it is today.

ActivityChat logs through Misc.logMe(context, level, tag, text) in many places: invalid contact ids in onCreate, resend attempts, read receipts, the timestamp-response handshake, and status updates in processUpdateChatListIncoming. Each call passes the level as a literal. The pattern is consistent. Errors, such as a failed send or a message that could not be updated to read, use 5. Ordinary outcomes, such as a successful resend or an accepted round-trip delta, use 3. Low-value tracing, such as scanning allMessages or ignoring a stale timestamp response, uses 1.

The numbers carry no meaning at the call site. That makes the code hard to review, and it makes it easy to type 4 or 2 when a different level was meant. The problem is shared across files: MessageProcessor, ActivityContactsList and MessageBLL use the same literals. So the fix belongs in Misc, as named level constants, and then every caller is switched over.

I am mapping the literals one-for-one: 5 becomes Misc.ERROR, 3 becomes Misc.INFO, and 1 becomes Misc.VERBOSE. That makes the change purely a readability one. The constants have to keep the same integer values, or whatever filtering logMe does on the level would silently shift. I still need to check how logMe compares levels before relying on that. I considered using android.util.Log's constants directly. Their numeric values probably differ from 1, 3 and 5, so using them could change which messages get through. Keeping our own names on Misc keeps logMe's contract unchanged. It also leaves room to add names for the unused levels later without touching callers.

A few judgement calls exist in the current levels, and I am preserving them rather than re-grading. In resendMessage, the "failed to locate message" case is logged at 3 rather than 5, so it becomes INFO. The attempt to resend an incoming message is 1, so it becomes VERBOSE. Re-grading would be a separate, deliberate change. Everything else stays as it is: the tag strings, message bodies, dialogs, toasts and control flow, including the early returns after finish().

Other work has to happen alongside this. Misc needs the constants, and every other logMe caller in the project should be converted so no bare literals remain. I can find those by searching for logMe calls whose second argument is numeric. Any callers that use 2 or 4, if they exist, would need matching constants. I am not assuming they are absent. Since logMe still takes an int, partially converted code compiles, so the search is the real guard against stragglers.

For testing, a unit test on Misc should pin ERROR, INFO and VERBOSE to 5, 3 and 1. That guarantees the replacement is behaviour-neutral. Beyond that, I can run the chat screen through a failed send and a successful read receipt, then check that the log output shows the same levels and text as before.